The reorder screen cannot be driven by LocationNavigationLauncher. The launcher has to wait until the order's restaurant data has loaded before it moves on, and it needs to read the screen's location details. Today neither is exposed, so the reorder flow cannot reuse the shared location navigation.

ReorderViewModel already exposes members under the names other shared components expect. getInternetCheck returns isInternetAvailable for OrderPollingCoroutine, and retryLoad is the name the history and details screens use for the retry. locationDetails is a private mutableStateOf seeded from savedStateHandle. The store-loading step lives in checkServiceAvailability, which takes a callback to run once the order's restaurant is loaded. LocationNavigationLauncher probably calls setLoadingState on the view models it drives and reads their locationDetails, so this one is not usable by it yet.

I'll follow the existing alias pattern and add a one-line setLoadingState that just forwards to checkServiceAvailability. That keeps a single loading path rather than a duplicate. I'll also make locationDetails public, since the launcher reads it. The launcher's call site still needs a look to confirm the signature it expects matches. A test should check that the callback passed to setLoadingState runs only after the restaurant data is loaded.